The data-binding classes for the home and wiki screens each carry their own static inflate and bind helpers, and these hard-wire a resource class from one particular app package, com.ixvevex.app.dev.R. That ties these classes to a single build flavor. The classes should hold only what they need: the view model reference plus its getter and setter, with no dependency on that R class.

Right now ActivityWikiDetailsBinding, like its siblings ItemWikiBinding, PageHomeBinding, ViewHomeNewsBinding and the others, defines static inflate(LayoutInflater, ViewGroup, boolean) and bind(View). These call ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent() and a layout id such as R.layout.activity_wiki_details. To do that, each class imports com.ixvevex.app.dev.R, along with LayoutInflater, ViewGroup and DataBindingUtil. The abstract class is otherwise just a holder for mData and getData() returning an ActivityWikiDetailsVModel. I will drop both static helpers and the four imports they alone use, and do the same across every sibling binding class. I considered pointing them at a different R, but that only moves the hard-wired package elsewhere.

Any caller of ActivityWikiDetailsBinding.inflate or bind will stop compiling. I still need to check activities, fragments and adapters and switch them to something like DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id. View stays imported, and I need to confirm it is still used elsewhere in the class. A build of every variant should pin this down, and I should confirm that each layout still binds to the right subclass at runtime.